Sharpening at the smithing table has two bugs. A sword ends up with only the sharpening bonus as attack damage, because its normal attack damage and attack speed are lost, so sharpening makes it weaker. A pickaxe, axe, shovel, bow or crossbow that already has a higher Efficiency or Power level drops to level I. Sharpening should add to what the item already has and never take anything away.

Today the listener takes a quarter of the remaining durability and then branches on the result type. Tools get `addEnchant(DIG_SPEED, 1, false)` and bows and crossbows get `addEnchant(ARROW_DAMAGE, 1, false)`. Both overwrite whatever level is already there, so an Efficiency IV pickaxe comes out Efficiency I. The fix is to keep the larger of 1 and `meta.getEnchantLevel(...)`. I don't want to skip the enchant when one is present, because a level of 0 still has to become I. For swords, the code adds a random-UUID modifier of `rDamage` to the main hand. Once an item has any modifier of its own, the game stops applying the material's defaults. The sword therefore loses its base damage and its attack speed. I copy `resultItem.getDefaultAttributeModifiers(EquipmentSlot.HAND)` into the meta first, but only when `!meta.hasAttributeModifiers()`. Re-sharpening an item that already has modifiers must not stack the defaults a second time.

The existing sword test now has to expect two attack-damage modifiers. The first carries the default amount (6 for the sword in that test) and attack speed is -2.4. The second is the bonus, in the HAND slot, in [3, 7). A new test sharpens an iron pickaxe and a bow, each already at level 4 of its enchant, with an amethyst shard. It asserts that the enchant map still reads level 4.